When a pull-to-refresh on the live list grid gets a response with a status other than 1 (for example, a refused request with an expired token), the refresh spinner never stops, and the refresh is stuck. Any refresh that returns should end the loading state while keeping the items already shown. A header response with no data should also leave the existing header items alone.

Right now the grid subscriber in LivelistFragment calls finishLoadData() only inside the status == 1 branch. Any other status skips it, so nothing ends the load and the SwipeRefreshLayout stays refreshing. The comment even says completion just hides the progress view, which is probably the onComplete path. That path does not reset the pull state on its own. I'll move finishLoadData() out of the status check so it runs for every non-null LmInforList. Status 1 still replaces or clears newsList, and other statuses keep the earlier items. I'll update the comment to match. A null result still skips everything, as it does today.

The header subscriber has a related gap. A LiveList whose getData() is null clears mlist and then calls addAll with null, which would probably throw. I'll guard on non-null data so that case keeps the previous header items.

A test should set an expired api token, pull to refresh, and check two things: isRefreshing() is false, and the grid keeps its 3 items.